Volume percentages published for Windows audio devices are sometimes one lower than the real value. A device whose volume is reported as 0.57 shows up as 56 in its state, and setting a device to 0.29 shows 28. This happens both when the device lists are read and when a single device's volume is updated. Users see the wrong number in text such as "$wasout-Speakers" and in the default-device value. The percentage should match the decimal value: 0.57 gives 57 and 0.29 gives 29. Truncation must stay as it is, so 0.999 still gives 99.

Today, parsing the output and input device lists computes `data.getDouble("vol") * 100`. That double is sent to the `CONNECTOR_ID_SOURCE_VOLUME` connector, and it is cast to int for `defValue` and the state. `updateAudioVolumeBySourceId` does the same with `(int) (val * 100)` for the `STATE_ID_AUDIO_OUT` and `STATE_ID_AUDIO_IN` states. The cause is binary floating point. 0.57 has no exact binary form, so multiplying by 100 gives a value just under 57, and the truncating cast turns it into 56. The existing comment says that truncation is intended (0.999 gives 99), so the fix must not become rounding.

I scale in decimal with `BigDecimal.valueOf(x).movePointRight(2)`. `valueOf` goes through the double's shortest decimal string, so 0.57 becomes exactly 57. Moving the point is exact, and `intValue()` or `doubleValue()` then gives 57 or 57.0. `intValue()` truncates like the cast, so 0.999 still becomes 99. I considered `Math.round`, but it would turn 0.999 into 100 and change the documented behaviour. Adding a small epsilon before the cast is arbitrary and could push true fractional values over a boundary. In both parse paths I change the shared `vol` double, so the connector value and the default volume are corrected along with the state. I also update the comment to say that scaling is decimal. In `updateAudioVolumeBySourceId` I only correct the state string. The connector there still receives `val * 100`, which is a double and is probably fine for a slider, though I may want to look at it later. I also need `java.math.BigDecimal` imported.

For edge cases: `BigDecimal.valueOf` would throw on NaN or infinity. The JSON volume values are probably always finite, but the callers of the update method may be worth a check.

The test should pin down three things: a listed volume of 0.57 gives state "57" and a default connector value of 57.0; 0.999 still gives "99"; and updating by source id to 0.29 makes `$wasout-Speakers` format as 29. The existing cases with 0.42 and 0.5 were exact and did not catch the bug, so I will replace them with these values.